Mid-roll ad results lose data while being built. Any ad list passed to the constructor is thrown away and replaced with an empty one. An ad with no skip offset gets the literal text "null" as its offset. A missing click tracking URL also becomes "null", or the click value becomes printed text. Callers then treat these as real values. Passed-in ads should be kept, and absent values should stay null.

The `init` block of `AdResultInfoMidRollVo` sets `ads` to a fresh `ArrayList()` every time. That silently empties any list handed to the constructor, including one restored through `Parcelable`. I'll keep the incoming list and fall back to an empty one only when it is null. The other two bugs have one cause: calling `toString()` on a nullable value. `ads.skip?.offset.toString()` gives "null" when either the skip or the offset is missing. `trackingUrl.click.toString()` gives "null" when absent, and otherwise gives the value's printed form rather than the value itself. For the offset, I'll extend the safe call through `toString()` so a missing offset reaches `addSkip` as null. I still need to check that `addSkip` takes a nullable string and handles it.

For `click`, I'll assign the source value directly instead of stringifying it. That only type-checks if the source is already a single string. The old comment speaks of "the whole list's text", so I need to confirm the field types match. Tests should cover these cases: a constructor-supplied ad list survives construction, a null list becomes empty, a skip without an offset and a missing skip both leave the offset null, and click is null when absent and equal to the URL when present.